The Home screen fragments take their state holders as opaque types with unclear names (W0_2, c0_2, a0_2) and read them through casting helpers. That hides what each value is and lets a mismatched holder compile. Each fragment should declare the real Compose state type it expects.

Right now HomeScreenComputerItem takes creds as W0_2 and reachable, viaRelay and node all as c0_2, with nothing telling them apart. Sibling fragments read these through helpers like reachableState, credsState and nodeState. Those helpers do an unchecked `as` cast on `.value`, so handing over the wrong holder only fails at runtime, if it fails at all. I'll type the constructor parameters directly: State<Credentials?> for creds, MutableState<Boolean?> for reachable (null means not checked yet), MutableState<Boolean> for viaRelay, and MutableState<NodeStatus?> for node.

Once the fragments read `.value` directly, the getter helpers have no reason to exist, so I'll drop them and keep only the typealiases. The same retyping has to happen in HomeScreenComputerGroup, MemoriesItem and the storage item and group. The storage ones use MutableLongState for freeable. HomeScreen's construction sites probably need a look so that they pass matching holders. A test should pin down that the colour still follows the same three-way reachable/viaRelay logic, and that the storage offer still appears only above 100000000 bytes with an empty freeUp.